When a transfer is sent, or resumed after a partial upload, the descriptor's listeners appear to receive progress more than once, because the overall monitor is registered next to the per-file monitors. Progress should be counted exactly once per transferred byte, starting from what the target already holds.

Today `send` removes the previous `root` from the descriptor's listeners and builds a new `TransferTaskProgressMonitor` with a null parent and a `count` override. It then registers that monitor as a listener too. After that it swaps each `FileInfo`'s progress monitor: the old one is removed and a fresh one is added. The file monitors probably report up to `root`. If so, having `root` also listen on the descriptor means the same progress is seen twice, through the file monitor and directly. I plan to keep `root` out of the listener set altogether. It stays the aggregate the file monitors feed, and only the file monitors become the descriptor's listeners. This also drops the `removeListener(root)` call, which on a first send would have been called with a null `root`. I will update the javadoc to match.

The resume byte accounting elsewhere gets the same starting offset: for untransferred files with more than one chunk, subtract the chunks already sent. It is restructured, but the arithmetic stays the same. A test should resume a multi-chunk file with some chunks done. It should check that the descriptor's listeners see the total climb from the already-held offset to the full length, with no double counting. Whether other code still expects `root` to be registered needs a look.